The remote-command dispatch in CommandHandler is cluttered with dead local variables. In nearly every response branch, the code reads RemoteCommandData.Code into a local responseCode and never uses it. The connection-info branch also pulls out a messageText that nothing reads. The result is a steady stream of unused-variable warnings. It also makes readers think the code checks response codes when it does not. I want these leftovers gone with no change at all to what listeners receive or when they are called, so the warnings that remain point at real problems.

CommandHandler's dispatch code branches on commandName, then on commandMode. In most response branches it first does the same thing: it assigns RemoteCommandData.Code to a local Camera2Util.ResponseCode called responseCode. After that it either calls a method on mCommandEventsRemote, passing RemoteCommandData in all but the preview-ready branch, or does nothing else. Examples of such methods are ProcessCameraInfoReceived, ProcessIsoChange, ProcessCaptureAction and ProcessVideoRecordingStatus. The local is never read. This holds for RESPONSE_VALUES_LIST, RESPONSE_CHANGE, RESPONSE_ACTION and RESPONSE_CONTENTS alike. The CONNECTION_INFO_MESSAGE branch has a similar leftover. It takes RemoteCommandData.Value into messageText even though the listener is handed the whole RemoteCommandData. The comments next to two of these locals already admit they are unused.

The cause is copy-and-paste. Each command block was built from the same template, which probably expected a per-code check that was never written. I will delete the assignments outright. The comments that only excuse them go too.

I could have kept the locals and acted on them, for example by skipping the listener call when the code signals failure. That would change behaviour. Listeners currently see every response and read Code themselves if they need it, as the comment in the camera-info branch says. Gating calls inside the handler belongs in a separate change where the exact semantics can be agreed.

Some branches only held the responseCode line. Once it goes, they are empty if-bodies. I keep them as empty blocks. They still describe the command/mode structure, and collapsing them would change the shape of the if/else chain. That structure deserves its own review. In the capture-action branch, the Log.i call with tag "DBG" stays exactly as it is. Only the unused read after it goes.

The CONNECTION_INFO_MESSAGE branch needs care. Its comment says the message is dropped if HandlerActivity is null. I am not touching that guard, only the extraction of messageText above it. Reading Code or Value from RemoteCommandData is a plain field access as far as I can tell. If either were a property with side effects, removing the read would matter, so that is worth a quick check. Nothing else in this file references responseCode or messageText beyond these blocks.

The same cleanup applies in a few neighbouring files, and I will do them together. In WifiServiceIot, two unused tempProcessing copies of Camera2Util.DataProcessing go, and a ternary that returns true or false collapses to the boolean itself. The preview buffer growth also loses a redundant long cast on the second argument to Math.min. The first argument is still a long, so the comparison stays in long arithmetic. In Camera2Util, I drop an unused bytes value and fold return-a-temp patterns into direct returns. I also remove the redundant toString on String list items and the redundant zeroing before double assignments. In Camera2Session, I remove boxing casts and float casts that widening already handles, plus the unused rotation and oisSupported locals. None of these should change results. The float casts in calculateTapArea and prepareMatrix are safe to drop because each division has a float literal as its divisor and the remaining ints widen to float where they are used.

Tests should confirm that each command/mode pair still calls the same mCommandEventsRemote method with the same RemoteCommandData instance. The branches that now have empty bodies should call nothing. The connection-info message should still be dropped when HandlerActivity is null. A build with unused-variable lint enabled should no longer flag these sites.